Permission request codes are picked from a small 0..255 pool and recorded forever, so codes never become free again. After enough permission requests in one process, the pool fills up and requesting another permission can loop forever. Codes should be released once their request ends.

Right now, when a PermissionFragment is built, the code picks a random number in 0..255, retries while REQUEST_CODE_ARRAY already holds it, then adds it to that array and puts it in the fragment's arguments under REQUEST_CODE. Nothing ever takes a code back out. Because the pool has only 256 values, the do/while loop eventually has no free value left and spins without end. The fix is to free the code when the fragment that owns it goes away. onDestroy already clears mCallBack, so that is the natural place. There I read REQUEST_CODE back from arguments and remove it from REQUEST_CODE_ARRAY.

Reading it from arguments, and not from a separate field, keeps one source of truth. The arguments are probably also what survives recreation. Arguments can be null, so I guard the read. One thing still needs a look: whether onDestroy on a fragment that is about to be recreated could free a code that is still in use. I also update the comments so they say codes are unique only among live requests. A test should make more than 256 requests in sequence, destroying each fragment, and check that none hangs. It should also check that two fragments alive at the same time never share a code.